The reset-password phone-number dialog still depends on two unclear helper classes: `a_2` for analytics and a project-local `lookup.ViewFinder` for finding child views. Other screens are moving to the shared analytics wrapper and the standard AndroidX view-binding lookup. This dialog should do the same.

The verification-code request and its success should be reported under the `user_account_ui` category, with event names built from the screen name plus the existing suffixes. View inflation and the missing-view error should behave exactly as they do today.

Right now the dialog logs two analytics events through `a_2.B`, passing the screen name, a suffix such as `_send_verification_code`, and `user_account_ui`. What `a_2` does internally is unclear, and the name says nothing. In `onCreateView` it finds `R.id.text` and `R.id.picker` with `ViewFinder.findChild`. It keeps `id` pointing at the last view it looked up, so the exception names whichever view is missing. The root is cast to `ScrollView`.

For analytics I'll call `AnalyticsWrapper.trackValueEvent`, as the alias dialog in the profile package now does. The argument order changes, though: the category goes first, and the event name is the screen name joined with the suffix. I have to build that string myself rather than pass the pieces separately. I'll check that `AnalyticsWrapper` is imported here.

For view lookup, I'll import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder` rather than rename every call site, matching the other adapters and dialogs. Its method is `findChildViewById`, and it returns a nullable view. The `as TextView?` cast and the null checks therefore keep their meaning, and the `id` bookkeeping for the error message stays as it is. The unused `a_2` import goes.

The `android.support.v4.media.session` package still appears in other files, so I won't touch it beyond this file's import. A test should confirm two things. First, tapping send records `<screen>_send_verification_code` and a successful reset records `<screen>_send_verification_code_success`, both under `user_account_ui`. Second, a layout missing `picker` still throws with that id's name.